The memorize timeline screen has several rough edges. A long press on the list's header or on the loading footer offers to delete a record that is not there. Server replies and pushes are handled on the connection's thread, so they touch the record list and its adapter off the thread that owns them. Profile and cover pictures are fetched inline, which can stall the screen while they download. The first-page timer's thread never ends, and the local-storage cursor is never closed. All of this should behave correctly without changing what the user sees.

I am starting with the long press. In the activity the listener gets `which` as the raw list position, and it goes straight into the delete dialog. Position 0 is the header, and the loading footer sits after the last record. Records therefore occupy positions 1 through `holderList.size()`. I will return false for anything below 1 or above `holderList.size()`, so that no dialog opens. The fragment subtracts one before indexing, so its bounds are written differently, but the rule is the same and it needs the same guard. A test can long-press position 0 and the last position. It then checks that the latest alert dialog is still the one from before and that the record count has not changed.

Next is threading for incoming messages. `onReceiveMessage` is called from the connection's thread, yet it mutates `holderList` and the adapter, which are used on `handler`'s thread. I do not want to wrap each branch in its own post, because that scatters the fix and is easy to miss in a new branch. Instead I compare `Looper.myLooper()` with `handler.getLooper()` at the top. When they differ, I post a runnable that calls `onReceiveMessage(ph)` again and return. `ph` has to become final for that. Handing the whole message over keeps ordering intact, because posts run in order, and the rest of the method can stay as it is. The fragment needs the identical entry check. A useful test asks for the next page, holds the main thread while the reply lands, and asserts the count does not move until the main thread runs. Once it does run, the count should reach the full page and the last row should be the oldest record.

Then the pictures. The code that fills in the profile section calls `getBitmap` for the self icon, the cover and the partner's icon inline. `getBitmap` may download, and this code probably runs on the UI thread, since it sets views right there. I will start a plain worker thread for each picture, build the rounded bitmap there for the two icons, and set it through `runOnUiThread`. The image views and the URL strings must become final so the runnables can capture them. An executor or a loader library is possible, but three one-shot fetches do not justify either, and each picture still shows as soon as it is ready.

The startup timer schedules `getLoveRecList(0, 20)` once after 3000 ms on a fresh `Timer` that is never cancelled. Its thread lingers for the life of the process. I will keep the `Timer` in a final local and call `cancel()` at the end of the task. Cancelling from inside the running task is allowed and simply ends the thread after the task returns. The fragment's `onActivityCreated` gets the same treatment.

The loop that reads local records into `holderList` never closes `mCursor`, so I close it once the loop is done. In the fragment the cursor may be null, so the close there is guarded. That branch also needs `isFirstLoad` reset in `onCreateView`. The instance is retained across configuration changes, so the flag otherwise stays false while the rows are rebuilt from storage.

In the editor, a few related fixes ride along. Send becomes clickable when a location is restored, and a photo taken there refreshes the grid. Removing the last photo only disables send when there is no text and no location left. Tests there should check that a captured photo appears in the grid after the filter screen is left.